Tapping the makebox in the bathroom shows the curtain scene instead of the makebox. The makebox should appear with its answer input and the back button. Its open control should appear only once the word puzzle is solved, so players see the right scene and progress works.

Right now ShowMakeboxClickListener.onClick hides the bathroom buttons and then shows curtainCloseButton, curtainTapButton and backBathButton. That is the curtain scene, so the makebox handler has the wrong body. Its comment also talks about bath panels and two makebox doors, which does not fit what it does. The curtain behaviour still needs its own handler, and that is probably a separate curtain listener. Whatever wires the curtain button in GirlsRoom needs a look so it points at that handler and not at this one.

For the makebox I keep the hideBathroomButtons call and the backBathButton. I replace the curtain views with makeboxButton and ansBathInput. makeboxTapButton becomes visible only when makeboxState == 1, which is the solved state. For any other value it stays at whatever hideBathroomButtons left it, which is presumably hidden; that needs a look. A test should check that curtain views stay hidden after a makebox tap, and that the tap button appears only when the state is 1.